The playlist cards in PlaylistRowsContent have no shared definition for their shape or their focused colour. Card code has to rebuild the rounded outline and choose the focus-border colour by hand. The cards should pick up both from the common component definitions, so they stay consistent with the app's rounded 12 corners and highlight colour.

AppComponents already holds the shared visual constants. RoundedShape is built in the static initializer with CornerShapes.rounded(12), and ColorHighlight is defined there too. What it lacks is a card-level shape of the type the card components expect, which is B.e_2. The name is unclear, but it has an `of` factory that wraps a CornerShape. I'll add a CardShape built from RoundedShape rather than calling CornerShapes.rounded again, so the radius lives in one place. I'll also add ColorFocused, aliased to ColorHighlight, so the focus border follows any future change to the highlight.

Order matters. CardShape has to be assigned in the static block after RoundedShape is set, or it would wrap null. ColorFocused is initialized at its declaration, which should be fine as long as ColorHighlight is a compile-time constant or is set earlier. That still needs a check. A test should assert that CardShape wraps RoundedShape and that ColorFocused equals ColorHighlight.